The tests open SharedPreferences with a bare 0 as the mode argument. That literal hides the intent and is easy to misread. The tests should state the access mode by its named constant, so that readers and lint see private mode plainly. Behaviour must stay the same.

In the city selector test, after the village click, I read the "userinfo" preferences through activity.getSharedPreferences with a literal 0 as the mode. Other tests do the same, including the loggedIn helper in AppTest and the login, cart, booking, property and zone notice tests. Android defines Context.MODE_PRIVATE as 0, so passing the constant changes nothing at run time. It only makes the call say what it means and matches the usual Android style. I could introduce a shared helper in AppTest that returns the preference files, but that would reshape many tests for a readability fix. The named constant keeps each call as it is.

This file needs an import of android.content.Context. The files that already refer to Context probably need none, but I should check each one compiles. The assertions on city_id, entry and zid stay as they are. A passing run of the existing tests is enough; no new test is needed.